The news list misbehaves when a load-more or refresh does not succeed. A failed request leaves the spinner running and still advances the page counter, so the next pull skips a page. A non-success code or an unparseable reply also leaves the spinner running. An empty page hides the carousel even when it is only the end of an appended list, and its spinner never stops either. Every outcome should end the refresh indicators. A failed load-more should fetch the same page again on the next pull. Reaching the last page should leave the carousel visible.

Right now onRefreshLoadMore sets flag to true, increments page, and calls initData before anything is known about the outcome. The OkHttp callback's onFailure is empty. In onResponse, a code other than 40000 only toasts the server's hint. A JSONException is only printed. In all three cases nothing calls finishRefresh or finishRefreshLoadMore, so the indicators spin indefinitely, and page stays one ahead. An empty page sends message 3, which currently just hides iamgeCycleView and also never finishes the indicators. In the load-more branch, list.addAll runs on the OkHttp worker thread while the adapter belongs to the main thread.

I want a single handler message for failures, message 4, sent from onFailure, from the non-40000 branch and from the JSONException catch. It finishes both indicators and steps page back when flag is set, meaning a load-more was in flight. I could instead defer page++ until the reply succeeds. But initData probably reads page to build the request, so the increment has to happen first. Rolling back on the main thread keeps the counter consistent with what was actually loaded. A refresh does not advance page in the load-more handler, so it should not be decremented there. Where flag is cleared for a refresh probably needs a look, to make sure it is false by the time message 4 checks it.

Message 3 should hide the carousel only when !flag, so an empty first page still hides it but running off the end of an appended list does not. It also has to finish the indicators like messages 1 and 2. While I am in here, I will move the list.addAll for load-more into message 2. That way the list the adapter holds is only mutated on the main thread, right before notifyDataSetChanged. setLoadMore and Toast are still called from the worker thread in onResponse, as the existing comment says. I am not addressing that now and will update the comments to reflect the new division of work.

Sibling screens are getting a toast in their empty onFailure handlers in the same round. This screen instead routes failures through the handler, because the indicators have to be stopped there.

For tests, pagesToTheEmptyPage should now expect iamge_cycle_view to stay VISIBLE after the empty appended page, with the adapter still at 11 items. A new test should open the list with 10 items, stop the server, and pull to load more. It should let things settle, restart the server on the same port, then pull again and wait until the count reaches 11. That pins down that the spinner was released and that the retry requested the same page rather than skipping one.